The ObjectBox cursor classes annotate their Factory with an unclear `@c_2` and implement an opaque `b<...>` interface imported from `li` and `ni`. The factories should declare the real ObjectBox cursor-factory type and internal-API annotation, so the code reads clearly and links against the library's public names.

Today PelleMexGetCateGoodsResCacheBeanCursor.Factory carries `@c_2` from `li` and implements `ni.b<PelleMexGetCateGoodsResCacheBean>`. Its single method, createCursor(Transaction, long, BoxStore), matches ObjectBox's CursorFactory contract. The cursor itself already extends io.objectbox.Cursor and imports BoxStore and Transaction from io.objectbox, so only these two names are odd. Reading the code, someone cannot tell that `b` is the cursor factory or that `c_2` marks internal API. I would replace the imports with io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal. The class body and the factory method stay as they are.

Renaming in only this file would leave types that do not match. The entity-info class exposes `__CURSOR_FACTORY` and getCursorFactory() typed as `b`. Its id getter uses `ni.c_2`, so that needs to become io.objectbox.internal.IdGetter. The sibling cursors (MockBean, ChildrenBean, DatainfoBean, MainPageList*, MainPageBeanDb, PracticeCategoryBean) need the same edit. A compile of the whole module, plus a test that opens a box and puts and gets an entity, should confirm that the factories resolve.